The order form's analytics interface has method names that describe UI actions, not the events they record. showProgress logs an add-card tap, showVehicleStep logs promo code removal, showPointAdded logs cash-on-delivery being disabled, and so on. Anyone wiring up a screen or reading the analytics class can't tell which call records which event, so events get fired from the wrong places or skipped. Each method should be named for the user action or outcome it tracks, so callers and implementers read the same meaning. Tracked behaviour should stay the same.

OrderFormView is implemented by OrderFormAnalytics, and the bodies there show what each method really does. showProgress builds OrderFormAddCardTappedEvent. showPromocodeError builds a promocode error event. showSubmitButton builds a promocode success event. showPaymentStep builds OrderFormRearrangeAddressRemoved. showVehicleStep tracks OrderFormPromocodeRemovedEvent. setPointCount and showPointAdded both send OrderFormCashOnDeliveryDisabledEvent. showTimeError sends OrderFormCashOnDeliveryEnabledEvent. showAddressError and showWeightError send the max taking and max buyout error events. showPointError sends OrderFormDeclaredValueTyped. The names look like leftovers of a view contract, and they hide the meaning at every call site.

I'm renaming each method after the action it records. showProgress becomes trackAddBankCardClicked, showPointError becomes onInsuranceEntered, setPointCount and showPointAdded become onCodUnchecked and onTakingUnchecked, and showTimeError becomes onTakingChecked. The error methods become onPromoCodeErrors, onTakingLimitExceeded and onBuyoutLimitExceeded. The others get matching on… names: onAddressesRemoved, onPromoCodeCleared, onPromoCodeApplied, onCodChecked, onBuyoutChecked, onBuyoutUnchecked, onAddAddressClicked, onAddressesRearranged and onRearrangeAddressesOpened. I'm keeping the signatures and bodies and changing only the names, so no event payload changes. The pairs that share one event type need care. Per the comments, onCodUnchecked and onTakingUnchecked differ only in isCodCashVoucherRequired, and so do onCodChecked and onTakingChecked. Those comments now point at the new names. I'm leaving the interface name, the untouched members such as showMessage and showPointRemoved, and the parameter names alone for now. Renaming parameters could break callers that pass named arguments.

Every implementer and every caller has to follow: OrderFormAnalytics, any other class that implements OrderFormView, and whatever presenter or screen calls these methods. Those probably include test fakes and mocks, and I still need to check them all. The interface's own KDoc still says "the other show…Error methods", which now reads oddly, so the comment text needs a follow-up.

Tests should check that each renamed method still produces its original event with the same fields. In particular, onCodUnchecked and onTakingUnchecked must keep their opposite isCodCashVoucherRequired values, and onCodChecked and onTakingChecked must too, so that no event gets crossed over in the rename.